When the product-promotion request fails, the checkout screen falls back to the local product database. That path only refreshes the cart rows, so the payable amounts on screen keep whatever the last successful promotion produced. The cashier can then see a total that does not match the items now in the cart. On failure, the cart and the totals should both come from the local products, with no discounts applied. The success path should build its order lines and totals the same way, so the two paths stay consistent.

Today `request` sends a `ProductPromotionRequest`. On success it calls `queryAllIn`, which works out the discount figures (total, apportioned, order, timeshare, activity, product total, member, coupon). It then queries `posBuyPartDao().queryByProductIds(ids)` and, in the callback, posts `posBuyPartData`, a `PayAmountBean` built from those figures, and finally `productPromotionsResponse`. On failure, `errorAllIn` collects the request's product ids and runs the same query, but posts only `posBuyPartData`. Its own comment says `payAmountBean` keeps its previous value.

That is the bug. A failed promotion call can follow a successful one for a different cart, so the amounts the UI reads are stale. The failure path needs to post cart rows and undiscounted totals built from the local products, not from a promotion response that does not exist.

Both paths do the same thing: look up local products by id, then turn them into order lines plus amounts. I don't want to copy the `PayAmountBean` construction into `errorAllIn`. Instead I'll split the work into a query step and a builder step that `launch` can take as its block and result callback. On the failure side that is `AllInProductsQuery(ids)` paired with `ProductsToOrderLines(requestProducts, this)`. On the success side it is `QueryAllInProducts(ids)` feeding a `BuildPosBuyList`. That builder gets the products, the view model, the response and `confirm`, plus the discount figures. I pass the figures as `Ref.DoubleRef` boxes so the builder can probably adjust them per line while building the list, rather than getting frozen copies. `productPromotionsResponse` is still posted inside the callback, right after the builder runs, so observers get the full response no earlier than before. Keeping the query out of the callback also keeps the database work in the background block, as it is now.

The edge cases are the ones the lookup already has. A request product id may have no local row, so the builder must skip it or keep a zero line rather than crash. Duplicate ids may occur, so quantities should come from the request products and not from counting rows. An empty product list should still post a zero total instead of leaving the old one. With `confirm` set, the success builder should behave as the old path did for that flag; I still need to check how `confirm` is used downstream. The `posBuyPartData` doc comment is no longer accurate once these classes decide what gets posted, so I'll drop it rather than leave it misleading.

Other pieces move with this. The config load in `init` now calls `posConfigDao().loadConfig()`, so the DAO needs that method. The network calls no longer go through `httpRequestCoroutine` directly. The view model calls `productPromotionCall`, `createOrderCall`, `orderStateById`, `getOrderDetailByIdCall`, `getOptionsCall`, `getMemberByMobileCall`, `registerMemberCall` and `cancelCouponCall`. Those have to exist somewhere the view model can reach, probably in the base class or as extensions, and they must keep the same arguments and argument order. `registerMember`, for instance, passes `ageGroup, gender, mobile, shopId` in that order. The new query and builder classes also live outside this class.

A test should pin down that a failed promotion request posts both `posBuyPartData` and `payAmountBean`. The amounts should reflect the local products with no discounts, and a value left over from an earlier success must be overwritten. For the success path, the test should check that `payAmountBean` is posted with the same figures as before and that `productPromotionsResponse` is posted after the cart rows. It should also cover missing local products and an empty request.